In onCreateViewHolder of FamilyConnectionsAdapter, the inflated row view sits in a local named `inflate`. That name reads like a method call rather than a view. It should get a clear, descriptive name so the holder construction is easier to follow. Behaviour stays unchanged.

Right now onCreateViewHolder inflates row_item_other_connection_details into a local called `inflate`. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to the FamilyViewHolder constructor. The word names the action, not the result, so the holder line reads oddly. The natural name is `itemView`, because the value becomes the holder's itemView. The click listeners below already reach it through `holder.itemView`. I am only renaming a local in one method, so nothing outside it has to change.

The rename needs care in one place. The message string passed to checkNotNullExpressionValue describes the inflation expression, not the variable name, so I leave it as it is. Where the listeners are set, `holder.itemView` is a field access on the holder. The new local can't clash with or shadow it, since the listeners are set through `holder`. No test is needed beyond the existing ones that bind and click rows, which should pass unchanged.